Sharing from BaseActivity is unreliable in several ways. When a screenshot of the current view is shared, the image sometimes comes out wrong, because the view can reuse or recycle its own bitmap before the background task finishes writing it. The shared file is a PNG but is announced to other apps as a JPEG. If saving the image fails, the share chooser still opens with no image attached. The asset stream opened for the app-share picture is never closed. Sharing should send a correct, correctly typed image, and should not offer a share that has nothing to attach.

Right now the share path builds a bitmap in one of two ways. For appShare it decodes share_pic.png from the assets by passing getAssets().open(...) straight into Drawable.createFromStream, so that InputStream is never closed. Otherwise it enables the drawing cache on the view and takes view.getDrawingCache() as the bitmap. A background task then compresses that bitmap to PNG in a file, sets uri with Uri.fromFile, builds an ACTION_SEND intent typed "image/jpeg", and always starts the chooser. The existing comments already admit two gaps. The drawing cache belongs to the view, so it can change under the task. And a failed write leaves uri null while the chooser still starts.

For the asset, I keep a reference to the stream and close it once createFromStream returns. If open or decode throws, the IOException is already caught, so I leave that handling as it is. For the view case, I take copy(Bitmap.Config.ARGB_8888, false) of the drawing cache on the UI thread, which gives the task a bitmap the view cannot touch. I could disable the cache only after the task finishes, but that would tie the view's lifecycle to the task, and a copy is simpler. It costs one extra bitmap allocation, which is fine for a one-off share. The MIME type becomes "image/png" to match CompressFormat.PNG. I put a uri != null check around the startActivity call and update the comment to say no chooser starts on failure. The user gets no feedback in that case. That is acceptable for now, but probably worth a look later.

A test should check three things. The shared intent has type image/png. The bitmap handed to the task is not the view's drawing cache instance. When the file write throws, no chooser is launched. The download task's stream handling gets similar cleanup elsewhere, but this file doesn't depend on it.